The signed-in screen tests each call a sign-in helper that throws checked exceptions. That helper rebuilds the driver's preferences and language inside every test. Because of this, every test method and its opener has to declare `throws Exception`. The message check on the Feedback screen is also fragile, since it compares against the single latest shown message.

The wanted outcome: tests start from the splash with the seeded driver already set up, and they read cleanly without exception declarations. The thank-you check should hold up no matter how messages are displayed.

Today `openFeedback` calls `signIn()` from the shared base class. That method sets up the language, writes the seeded driver's preferences and then launches the app, and it declares `IOException`, so every Feedback test carries `throws Exception`. The base class now does the preference and language setup in a `@Before` method and also grants the location permission and turns on GPS. That leaves a plain `startFromSplash()` to launch the app and reach the dashboard, and I switch `openFeedback` to it. Neither of the Feedback tests does I/O of its own, so they can drop `throws Exception`.

The thank-you assertion compares `shownMessage()` to the exact text, which assumes one message slot. I replace it with `assertTrue(shows(...))`, which asks whether that text was displayed at all. This is probably more robust if the message ends up in a toast or a snackbar. `assertTrue` needs a static import, so I need to check that the imports in this file include it.

The empty-message test keeps its `ShadowToast` check unchanged. The kept-feedback assertions stay the same: a rating of "4.0" and the message text for `DRIVER_ID`. ContactUs, Credit and Setting get the same treatment.